The file list screen misbehaves in a few related ways. When there are no favourites for the current file type, the favourite count shows whatever the previous load left, not zero, and the old favourites list stays in memory. Sharing always labels the file as a PDF, so images and other types reach receiving apps with the wrong type. Opening a file grants access to apps that match a bare VIEW intent, not the apps that can actually handle that file type. Database cursors and the helper are also left open after loading. All of this should be correct and consistent with the favourites screen.

When the list loads, the favourites query for the current fileType runs into cursor2. Today importantFiles is only re-created, and favoriteCountText only set, inside the branch where cursor2 is non-null and has rows. If the favourites table is empty, for example after the last favourite is removed and the list reloads on an activity result, both keep their old values, so the badge can show a stale count. I'll create importantFiles and set the text to "0" before the check, then let the branch overwrite the count with cursor2.getCount() as it does now. That stays the raw row count, including skipped rows, which I'm leaving as it is.

Closing is tied to the same branch. cursor2.close() and cursor.close() run only when the cursor had rows, so an empty but non-null cursor is never closed, and dbHelper is not closed in this method at all. I'll move each close after its if-block behind a null check and close dbHelper once both queries are done, before sortAndFilter. I should check that nothing later in this method, or in sortAndFilter, uses dbHelper after that point. The favourites delete listener elsewhere is getting a matching helper.close().

shareFile hard-codes "application/pdf". I'll take the type from the extension with MimeTypeMap, using the text after the last dot, the same way the favourites screen's share is being changed. That keeps both screens aligned. It also avoids getFileExtensionFromUrl, which probably returns an empty extension for names with spaces or other characters that aren't valid in a URL. One edge case: a path with no dot makes lastIndexOf return -1, so the whole path is looked up as an extension. That probably gives a null type, so setType gets null. It's not worse in practice for the files this app lists, but it's worth knowing. The doc comment must stop claiming the type is always PDF.

In openFile, queryIntentActivities runs before setDataAndType. It therefore resolves a VIEW intent with no data or type, and the read/write grants go to whatever that matches rather than to the viewers for this file. The fix is to work out the extension and MIME type and set data and type first, then query and grant. The favourites screen's open path has the same ordering problem and is being reordered the same way. A null MIME type still leaves the intent with only the URI, as documented. The existing try around startActivity and the Install dialog fallback stay unchanged.

Tests should pin down the visible outcomes. After a file is removed and the list reloads on the result, the favourite count must read "0". Sharing a .png from the row menu must produce a chooser whose inner intent has type image/png, not application/pdf. On the favourites screen, the shared intent should likewise carry ACTION_SEND with image/png. The rename test there now expects the typed case to be kept ("Notes.pdf"), which comes from the rename listener no longer lowercasing names, not from this file.